The GitHub and GitLab sources each build their own update for a release by repeating the same steps. They compare the release tag against the installed version, strip a leading "v", look up the installed version code and wrap the download link. Because this is copied, the two sources can drift apart. I want one shared definition of when a release counts as an update and how it is reported, so both sources behave the same.

Right now the GitHub source's release lookup returns null when the newest non-draft, non-prerelease release with a matching .apk asset has a tag that VersionNumber does not rank above the installed version. Otherwise it builds an AppUpdate with source "GitHub", a Link.Url to the asset and the release body as whatsNew. The installed version code comes from a firstOrNull search over installedApps. The GitLab repository's getGitLabApp does the same, with "GitLab", the direct or fallback link and the description. I'm pulling that into one shared helper next to retrofitService. It takes the source name, repo, package, tag, version, installed apps, link string and notes, and returns AppUpdate? so the "not newer" case stays a null.

The GitHub code still returns null early when no suitable release exists, and it picks the asset before calling the helper. GitLab keeps its own null check for a missing release. The helper looks up the installed app with getApp. I should confirm that it matches by packageName, as the old firstOrNull did. The Link import becomes unused in both callers, and the AppUpdate import in GitLab's. Tests should cover three cases: an equal tag gives null, a newer tag with a "v" prefix is stripped, and a null installedApps gives versionCode 0.